In the payment screen's activity and fragment, the two flags that gate pager and dialog handling are called bnApiCall1 and bnApiCall2. The names tell a reader nothing: you have to find the comment or trace every assignment to learn that one tracks the Stripe reply and the other the shop-list reply. Please give these flags names that say which server reply each one records, so the "both replies arrived" checks read clearly. Behaviour must stay exactly as it is, and the naming should match wherever the same pair appears.

In PaymentMainActivity, bnApiCall1 becomes true when a reply comes from "createStripeCustomerId" or from "getPaymentMethodSize". bnApiCall2 becomes true on a "shopList" reply. The pager is set up only when both are true. The meaning lives only in the Javadoc above the fields, so each use site is opaque. I plan to rename them _stripeReplyReceived and _shopListReplyReceived. The leading underscore matches fields like _stripeCustId and _lang. "Received" describes what setting the flag means: a reply of that kind has arrived. It does not mean the reply succeeded, since the flag is set before success or status is checked.

I am renaming rather than switching to a counter or a single state value. The two flags are independent. A counter would hide which reply is still missing, and a different structure could change when the pager is built. The initial values stay false, the assignments stay in the same branches, and the combined check stays an and of the two. The Javadoc needs rewording to use the new names.

PaymentMainFragment has the same pair, but its flags start true. A logged-in member clears the Stripe one when onStart sends a request. "shopSearch" sets the shop-list flag there too. It should get the same names so the two classes stay consistent, and its comments that mention the old names need updating. I should search the project for any other reference to bnApiCall1 or bnApiCall2, in case other files touch these fields. No test should need changing beyond confirming the pager still appears only after both replies have arrived.